The concrete binding for the include_setting_title layout is named ItemSettingVpdAcBinding, which reads like it belongs to a VPD/AC settings item. It actually binds the shared setting-title header. Readers tracing that layout to its binding get misled, and the name should match the layout it serves.

In DataBinderMapperImpl, case 21 checks for the tag "layout/include_setting_title_0" and builds an ItemSettingVpdAcBinding from the component and view. That class extends the abstract SettingTitleBinding and maps five views, so it is plainly the implementation for include_setting_title. The only problem is the name, which points readers at an unrelated VPD/AC item layout. I'm renaming the class to IncludeSettingTitleBindingImpl, following the layout-name-plus-Impl convention, so the mapper's layout tag and the class it builds line up.

The class is moved, and both its public and private constructors take the new name. The SettingTitleBinding doc comment names the subclass and has to be updated. In this file only the import and the constructor call in case 21 change. The tag check and the error message for an invalid tag stay the same. Any other references to the old name still need a search. A test should pin down that inflating include_setting_title gives an instance of IncludeSettingTitleBindingImpl.